In EmptyView, hiding the icon does not stop its animation. Once the icon is hidden, the animation keeps running on the view. Separately, attaching the empty view to a GridView can fail or misbehave when the root view already has a parent. Hiding should reliably stop the animation, and attaching should work.

Right now setIconVisibility stores the flag before it calls animateStart or animateStop. animateStop only calls ivAnim.clearAnimation() when showIcon is true and anim is non-null. On the hide path showIcon is already false, so the animation is never cleared, and the method's own comment admits this. I could reorder the flag assignment, but the docs on render and setIconVisibility rely on the flag being set first so that animateStart sees it. The simpler fix is to have animateStop clear the animation whenever anim exists. Stopping an animation that is not running is harmless, so the flag gates only starting. I will update both comments so they mention only animateStart, and drop the misleading note on animateStop.

In addGridView, mRootView is added to the grid's parent. If it is still attached to this LinearLayout, addView probably throws because the child already has a parent. I will call removeView(mRootView) first. Tests should check that hiding clears the animation on ivAnim, and that addGridView succeeds and sets the empty view.